Pictures the user has finished keep their unpacked data on the device, taking up space that is no longer needed. When the app starts, the unpacked data of every completed picture should be cleared in the background. The clear should keep being attempted on each start until one pass succeeds, and then stop. Separately, the image-update step that runs when the network comes back is hard to read: its error handling and threading are unclear at a glance. It should plainly keep the stream alive on failure and run off the main thread.

In the start handler of `AppLifecycle`, `networkState` is filtered by `BooleanPredicate` and throttled to the first event every 3 seconds. It is then flat-mapped onto `updateImagesCase()` through a chain of calls whose names are unclear (`f`, `i`, `j`, and a scheduler reached through `m.a.j0.a.c`). I am rewriting that in plain RxJava: `onErrorReturn(ErrorCountMapper.instance)` so a failed update yields a value instead of terminating the subscription, `subscribeOn(Schedulers.io())`, and `toObservable()` for the flatMap. To make that type-check, `ErrorCountMapper.instance` becomes an `ErrorCountMapper<Throwable, Int>` and its type parameter gets an `Any` bound.

The cache clearing hangs off `preferenceStore.needClearCompletedImagesDataCache`, so it runs only while that flag is set. I get the `ImageRepository` from Koin with `app.get()`. I take one snapshot with `firstOrError()`, because the observe use case probably keeps emitting on every database change and I want a single pass, not a clear on every update. `DeleteCompletedImagesMapper` blocks on each deletion in turn and counts those that reported true. So the whole thing goes on `Schedulers.io()`, never the main thread. On success `CacheClearedConsumer` receives the app and the preference store, probably to reset the flag. On error `CacheClearErrorConsumer` leaves the flag alone, so the next start retries. The subscription is one-shot and not kept; whether it should be disposed on stop still needs a look. The mapper's `T` also gains an `Any` bound.

Edge cases: with no completed images the count is 0 and the pass still counts as success. A partial failure that still emits a count also counts as success, which I should check is acceptable. Tests should pin down four things. With the flag set, deletion runs for each completed image and the flag is cleared on success. On error the flag stays set. With the flag unset nothing runs. An update failure on the network path no longer breaks the subscription.